The camera streaming helpers that build the handshake and orientation messages are hard to read and maintain. Logging goes through an object called `e_2.a` with single-letter methods, and MessagePack encoding goes through `h_2` with calls like `x`, `y`, `E` and `F`. It is unclear from these names what each call does. The same names appear across the camera streaming and display mirror code. Please express these helpers directly in terms of the standard Timber logging and MessagePack packer APIs. The bytes sent to the host and the log output must stay the same, so the wire protocol does not change.

Today `buildHandshakeMessage` logs through `e_2.a`. It calls `c("CS")` and then `i(...)` with the dimensions, and later `d("message size = %d", ...)`. It packs a four-element array holding width, height, streaming type and access token, using a packer from `h_2.a()`. That packing runs inside `runCatching` on `Dispatchers.IO`, inside `use`, so the packer is closed before `getOrThrow` rethrows any failure. `buildOrientationMessage` packs a two-element array: the orientation code followed by a fixed 0 that keeps the element count matched. It then uses a second packer only to join the channel code bytes, the size bytes and the packed payload into one byte array, which it wraps in a ByteBuffer.

The call pattern makes the mapping clear. `c(tag)` followed by a level call lines up with `Timber.tag` then `Timber.i/d/e`. `x(n)` is an array header, `y` an int, `E` a string, and `F` the final byte array. The three `a(bytes)` calls in the concatenation step append raw bytes without encoding. I will keep the same shape: a tag call followed by a log call, and the same `use` and `runCatching` structure, so that exception and close ordering stays as it is. I could restructure the concatenation with a plain ByteBuffer, but changing behaviour is not the goal, so I only swap names.

The concatenation step is the subtle part. It has to become `writePayload`, not `packBinary`. `packBinary` only writes a binary header and would need separate payload writes, which would change the bytes on the wire. For the handshake, the token goes through `packString` and the ints through `packInt`, so the compact int encoding stays as it was. The other files in the module need the same logging renames, and the `h_2` and `e_2` imports should no longer be needed.

A test should pin down the exact bytes. The handshake needs an array header of 4, then width, height, type and token, with the reported payload size matching. The header-plus-length framing comment should still hold for a given payload size. The orientation buffer should equal the channel code bytes, then the size bytes, then the raw packed array of the orientation code and 0, with no extra MessagePack framing around the concatenated parts. A test should also check that a packing failure still surfaces from `getOrThrow`.